The extra injectors for our activities read intent extras through the Finder's method `a`, whose name is unclear and says nothing about what it does. We want every injector to read extras through the Finder's descriptively named lookup, `getExtra`, so the generated injection code is readable and consistent across the project.

Today the injector for EncyclopediaCommonSecondClassActivity fetches "type", "name" and "id" by calling `finder.a(source, key)`. A missing "type" throws IllegalStateException. The absence check on "name" and "id" leaves those fields as they were. The behaviour is fine; the call is what needs changing. The same `a(source, key)` pattern runs through many sibling injectors. The sensible fix is to switch each call site to the clearly named `getExtra(source, key)` with the same arguments, leaving the null checks, casts and exception messages alone.

The Finder side probably needs to expose `getExtra` with the same contract as `a`, returning null when the key is absent. That still needs a look, along with any other remaining callers of `a`. One injector also refers to the finder as `Dart$Finder`, which should read `Dart.Finder`. A test should pin down three things: a missing "type" still throws, absent optional extras leave their fields unchanged, and a non-Long "id" still fails the cast.